SurfaceCard labels get their font from a project-local loader, common.FontLoader, while the other Nova views are being moved to the standard AndroidX font lookup. SurfaceCard should resolve its label typefaces the same standard way, so that every card loads fonts identically.

SurfaceCard builds each label in code as a TextView. It sets the text, the size, a colour resource and no font padding, and marks the label as not important for accessibility. The typeface comes from FontLoader.load(getContext(), weight), where weight is a font resource id. Elsewhere, ConnectionOrbView, NovaStatusTextView and ExpandableCard are switching their font lookups to ResourcesCompat.getFont with the same kind of ids. So SurfaceCard is left as the odd one out, still depending on the helper.

I'll replace that one call with ResourcesCompat.getFont(getContext(), weight) and swap the import. The rest of the label setup stays as it is. I'm not adding a wrapper or cache of my own, because AndroidX already caches fonts and this keeps SurfaceCard in line with the other views.

One edge case needs checking: getFont throws if the id is not a font resource. Every caller's weight value should be confirmed to be a real font id. A test should check that a label built with a known weight gets the expected typeface.